Purchase tests in the resupply job suite can stall depending on test order. When an earlier test ends with a store answer still queued on the main looper, the purchase task pool keeps a task that never finishes, and later purchases wait behind it. Each test should start like a fresh process, with no purchase work left from earlier tests.

Today the newProcess helper in ResupplyJobTest clears only the static "instance" field of ResupplyPlugin by reflection. That way the plugin starts empty and only the order database carries an order into the next test. PurchaseTaskPool is also a singleton kept by the test JVM. The looper is cleared between tests, so a pool task whose store answer was still queued never completes. The next test's purchases probably queue behind that stuck task. That is an order-dependent hang, not a real SDK fault.

The simplest fix is to drop the pool's instance the same way, looping over both classes so the two resets stay together. I am not adding a reset method to the SDK just for tests. This depends on PurchaseTaskPool keeping a static field named "instance" that rebuilds lazily, which still needs a check. Alongside this, the support code lets the looper clock advance while waiting, so the pool's delayed watchdog can fire. The doc comment should say why the pool is reset. A test should show that a purchase after a test that left work queued still completes.